The answer-video screen no longer builds. AnswerVideoFragment calls methods on its NativeVideoMainView content view under names that the view does not use: releaseVideo, setPrimaryUserSource, setSecondaryUserSource, setDefaultSource, setSearchSource and loadVideos. The fragment needs to call the view's real API, so that restoring a kept list, choosing a feed source and releasing the view on teardown work again.

In its restore path the fragment reads "source" from the saved map. Depending on whether it is 0, 1, 2 or 3, it calls a set-source method on contentView. Then it hands the saved list and position to setVideos. With no saved map and no videos, it resets the source and loads the feed. In onDestroyView it calls releaseVideo. None of these method names except setVideos match the view any more. The adapter is probably moving to selectItemType and playVideoView at the same time, and the view now provides hasVideos, setVideos and pendingPlayOnAttach. The view side near setVideos clears sourceUid, which fits the naming.

I keep the fragment's control flow exactly as it is and only switch to the view's names. Source 0 maps to setSourceLocal, 1 to setSourceUid, 2 to resetSource and 3 to setSourceWithTag with uid and search. The feed load maps to loadFeeds and teardown to release. I don't add any wrapper aliases on the view. I still need to check that each of these methods exists with matching arguments. I also need to confirm that release frees the player the way releaseVideo was meant to.

A test should check that each source value restores the right feed and position, and that a fresh open loads the default feed.